The shared intent payload field on screens (activities and fragments) is still called intentWrap. Every screen that reads its arguments from that field, starting with the department-detail screen, should use the new field name instead. The field is being renamed in the base classes, and screens left on the old name break.

Right now this department-detail activity reads its arguments from intentWrap. In initData it checks that intentWrap is not null, takes getLongValue as deptId, and asks the presenter for the staff list. In initView, under the same null check, it takes getIntValue as mode and getStringValue as the title. The field is being renamed to commonIntent in the base classes. So every subclass reference to intentWrap has to follow the rename, or it will probably not compile.

The fix is a straight rename. I keep the null guards and the getter calls exactly as they are, so a screen opened without arguments still skips the loads. The same mechanical swap is needed in the fragments and activities that read the payload: the follow-plan and follow-record screens, the client lists, contacts, contracts, the SMS tag detail, apply-refund, the web view and the fitting screens. A few comments there still mention intentWrap and could be updated. A full build is the real check, along with a quick test that deptId, mode and the title still come through.